Several Java files in the shop and chat code call Kotlin runtime helpers through fully qualified names. Examples are kotlin.jvm.internal.Intrinsics.checkNotNullParameter, kotlin.text.StringsKt.startsWith and kotlin.Unit.INSTANCE. These long names are repeated throughout the callbacks, so the code is noisy and the actual logic is harder to scan. It is also inconsistent with how other dependencies, such as JSONArray and BuildersKt, are imported at the top. I want these helpers referenced by their short names, with no change at all in behaviour, argument names or messages.

In ActionDispatcher2 the h method switches on variant. Almost every branch starts with kotlin.jvm.internal.Intrinsics.checkNotNullParameter written out in full. The method begins with kotlin.Unit unit = kotlin.Unit.INSTANCE, and the default branch picks its toast text with kotlin.text.StringsKt.startsWith(action, "bx_", false). Nothing here is wrong in behaviour. It is just verbose, and the noise hides the branch logic, such as the "message" check in case 4 and the "bx_" prefix toast in the default branch.

The cleanup is to add imports for kotlin.jvm.internal.Intrinsics, kotlin.text.StringsKt and kotlin.Unit, then use the simple names at each call site. I am choosing explicit single-type imports, not a wildcard import of kotlin.*. That keeps the imports consistent with the existing org.json and java.util lines, and it avoids pulling in names that could shadow others. I am leaving kotlin.jvm.functions.Function2 in the default branch fully qualified for now. It is a type cast rather than a helper call, and that is outside this pass.

Before importing kotlin.Unit, I need to check for name clashes. If some class named Unit, Intrinsics or StringsKt sat in the same package or were already imported, the short name would resolve differently or fail to compile. The file already imports JsonUtil, JSONArray and JSONObject, and none of those collide. I still need to check whether the package itself declares anything with those names. The same check applies to CollectionsKt in the files that use it.

The same pattern repeats elsewhere, so the change spans several files. TextChangedHandler uses Intrinsics, StringsKt.trim and Unit. SpeechResultHandler also uses CollectionsKt.firstOrNull and StringsKt.isBlank. TaxiPickerKt uses CollectionsKt for listOf and collectionSizeOrDefault, plus Intrinsics.areEqual. HomeListContent needs Intrinsics and Unit. Each file gets only the imports it actually uses, so no unused imports are left behind. Other files in the project probably follow the same style, and I will grep for remaining "kotlin.jvm.internal.Intrinsics." and "kotlin.Unit." occurrences to catch them.

Every string literal has to stay exactly as it is. That covers the parameter names passed to checkNotNullParameter, such as "$this$LazyRow", "$this$KeyboardActions", "act", "name" and "v". It also covers the two Chinese toast texts and the "bx_" prefix with its false ignoreCase flag. These names show up in NullPointerException messages, and the texts are user-visible, so a slip during the edit would be a real regression. In the default branch, the parameter is named action but the check passes "act". I keep that as it is, because this task is only about import style.

Since the resolved methods are identical, the emitted bytecode should not change, apart from constant-pool details that have no effect. Compiling is the main verification, along with confirming that there are no ambiguous-reference errors. Existing tests should still cover the behaviour: the "message" versus two-argument dispatch, the bx_ toast selection, and null checks that throw with the expected parameter name. Any tests that assert on those exception messages are a good guard against accidentally editing a literal.